The history order screen does not reliably apply its rules to tickets whose payments are stored only with a pay method code. A ticket paid through the store's Meituan pay-bill method should be refused for refund and sent to reverse checkout instead, and a ticket paid on the KPay terminal should only be filled once the terminal reports it as paid. Today these payments do not reliably identify themselves. The terminal's answer also arrives off the main thread. These refund, reverse and fill-order rules need to work and be pinned down by tests.

Right now `SdkTicketPayment.isKpay()` and `isMeiTuanMaiDan()` just return stored booleans. A payment record saved locally through `PaymentRecordManager` carries a `payMethodCode` and an amount, but probably nothing that sets those flags. So the history screen cannot tell that a ticket was paid on the KPay terminal or through Meituan pay-bill. The refund refusal for Meituan tickets and the terminal check before filling a KPay order then quietly never apply.

I'll derive both answers from the pay method instead of trusting a stored flag. `isKpay()` becomes a question to `OnlinePayQueryManager.isKPayCode(payMethodCode)`, and the `kpay` field goes away. For Meituan I keep the `meiTuanMaiDan` field, because records that already carry it should still count. I OR it with the store's configured method looked up via `AppState.getCustomerPayMethod`, guarding against a null method for codes the store doesn't know. I could instead set the flags when a payment is inserted, but existing rows would stay wrong, and the store's pay-method configuration is the single place that says which code is which.

The KPay query has a second problem. `queryKPayResult` runs the HTTP call on the thread pool and invokes the callback right there, so whatever the history screen does with the answer, such as warnings or the success message, runs off the main thread. I'll parse on the pool thread and hand both `onQueryResult` and `payFail` to `AsyncTaskRunner.post`, so callers can update views directly. The doc comment needs to say the answer now comes on the main thread.

The tests in `HistoryOrderTest` should pin the behaviour down. For refund, a ticket with a payment on a method marked `meiTuanMaiDanPayMethod` must produce the toast "美团买单单据不支持退货，请使用反结账". With a handover row whose end time is after the ticket, refund must show `refund_handover_ticket_error`. Only otherwise does the existing path that opens the refund screen run. For KPay, I point `AppSettings2.setKPayConnectionAddress` at the local server. Before the customer pays, the fill-order button must give `fill_order_not_allowed` with "not paid yet". After `LocalServer.customerPays`, the ticket's sent state must become 1, its first payment must carry the terminal's external order number "K7191", and the screen must show `order_status_modified_successfully`. Because the query runs on a pool thread and posts back, the test polls with short sleeps and idles the main looper. I reset `ClickGuard` between the two clicks and remove the pay method and connection address in a `finally`.

The reverse test grows too. With `allowReverseHandoverTicket` on but `reverseHandoverTicketDays` at 1, a ticket dated two days back must get `reverse_handover_ticket_time_limit_error`. With deposits enabled, a ticket holding an item with a deposit quantity must be refused with `deposit_ticket_not_allow_refund`. Since these tests flip `reverseHandoverTicketDays` and the deposit setting, setup has to reset both to 0 and false so other tests don't inherit them.

Edge cases: the Meituan method is added to `AppState.sdkCustomerPayMethods` and has to be removed again even though the rest of the test goes on. The handover rows get deleted before the refund-screen part. The fake terminal answer's `payStatus` has to be one the code treats as unpaid until the customer pays. I still need to check that the other callers of `isKpay()`, `isMeiTuanMaiDan()` and `queryKPayResult` cope with the derived values and the main-thread callback.